The updater's tests only cover the happy path: a newer release gets offered. Nothing checks that the updater refuses everything else. That includes a download that is no newer than the installed app, one for another package, one whose version code differs from what the server advertised, and a missing file. Nothing checks that a refused download is cleaned out of the cache, that "Later" and "Update now" behave correctly, or how installer status results are handled. Tests should pin all of this down so that regressions in the update flow get caught.

The existing test class builds real APKs with aapt through `apk(package, versionCode)` and serves them locally through `serve(...)`. The call sites suggest that `serve` takes the APK bytes, the version code to advertise and a port, and returns an origin. The class uses `settle()` to drain the executor and main looper, and `offered()` to read the message of the latest showing `AlertDialog`, or null if none is showing. The only test asserts that a version "2.0" release produces the update message. I want the updater's rejection paths, its dialog buttons and its status receiver under test as well. This is a test-only change and leaves the updater itself alone.

For rejection I loop over four origins in one test rather than writing four near-identical tests. The origins are a same-version APK of `PACKAGE` (code 1), a code-2 APK of another package, a code-2 APK advertised as code 3, and a path that returns 404 on the first server. For each one I assert that nothing is offered and that `update.apk` in the cache directory no longer exists. To make the cleanup assertion meaningful, I write a single byte to that file before each check. Otherwise a file that was never written would pass trivially. The origin string goes in as the assertion message so that a failure names the failing case.

One Robolectric quirk matters here. It keeps parsed APK assets keyed by path in `ApkAssetsCache`, and every download lands at the same cache path. A later iteration could therefore see the previous APK's manifest instead of the new one. A device parses each download afresh, so I clear the static `cachedApkAssetsPtrs` map through `ReflectionHelpers` before each check. That reaches into Robolectric internals and could break on an upgrade, but it is the simplest way to get honest per-iteration parsing without giving each case its own test or changing where the updater writes.

For the buttons I serve a valid code-2 APK on its own port. I click the negative button and assert that the dialog is gone and that the `PackageInstaller` has no sessions. Then I check again, click the positive button, and assert that a session exists whose app package name is `PACKAGE`. Committing should send the status `PendingIntent`, probably delivered by Robolectric's installer shadow as a broadcast. So I take the first broadcast intent recorded on the shadow application and check two things: its action is `dev.zenvevia.music.UPDATE_STATUS` and its component is `Updater`. That ties the commit to the receiver that handles the outcome.

For status handling I add a `report` helper. It sends an explicit broadcast to `Updater` with `EXTRA_STATUS` and an optional `EXTRA_INTENT`, then idles the main looper. With `STATUS_PENDING_USER_ACTION`, the next started activity must carry the confirm intent's action and must have `FLAG_ACTIVITY_NEW_TASK`, because it is started from a receiver context. `STATUS_SUCCESS` and `STATUS_FAILURE_ABORTED` should stay silent, with no toast, since the user either finished or cancelled. `STATUS_FAILURE` must show the `update_failed` string as a toast.

The imports widen to cover this. `Assert.*` brings in null, false and true checks, and I also need `Intent`, `PackageInstaller`, `Map`, `ApkAssetsCache` and `ShadowToast`. Each serving test uses a distinct port so that servers left over from earlier tests don't collide. The 404 case reuses the first port with an absent path, which only works if that server is still up within the same loop.